VirtualBackgroundViewHolder extends a base class named iq8, and it is unclear what that is. The holder should derive directly from the standard RecyclerView view holder. That way it plugs into ordinary RecyclerView adapters, and readers can see at a glance what it is.

Right now VirtualBackgroundViewHolder takes a VirtualBackgroundBinding and passes binding.root to the constructor of iq8. It then exposes views such as cardViewVirtualBg and imageViewVirtualBg as properties. The name iq8 tells a reader nothing. Since the holder just wraps a root view, iq8 is probably acting as RecyclerView.ViewHolder. I'll extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and add the import. The constructor argument stays binding.root, so behaviour should not change. I'm not keeping iq8 as an alias or an intermediate layer, because that would keep the unclear name in the type hierarchy.

Other code still needs a look. Any adapter typed against iq8, like RecyclerView.Adapter<iq8> or casts to iq8, has to be updated to the new supertype or the concrete holder. I also need to check whether iq8 added members that callers rely on. If it did, those would stop resolving. A simple check is that the adapter compiles and binds items, and that the card, image and checkbox views still come from the binding.